The series details destination no longer builds. The details screen's parameters now use the names the rest of the UI uses (state, onWatchClick, onEpisodeClick, onSeeAllEpisodesClick, onSimilarClick, onCastClick, onTrailerClick), and the destination still passes the old ones. The route also decodes the category name and source row a second time, after Navigation has already decoded them. Names containing "+" or "%" come out wrong, and a stray "%" can throw. The destination should compile against the current screen and hand the exact category name and source row to the view model and screen.

Today the destination reads seriesId from the arguments and falls back to 0 if they are missing. It reads categoryName and sourceRow from the back stack entry and runs each through URLDecoder.decode as UTF-8. Navigation has already decoded these route arguments once, so this is a second decode. A category named "Drama + Ação" arrives correctly, then the "+" turns into a space. Any literal "%" followed by something that is not hex makes URLDecoder throw IllegalArgumentException during composition. The fix is to take the strings as Navigation gives them. A missing argument still stays null and is passed on as null. The series catalog route has the same double decode on categoryId and categoryName, and it needs the same treatment so the two screens agree.

The build break comes from the screen side. SeriesDetailsScreen now lives with the rest of the series UI and takes state, onWatchClick, onEpisodeClick, onSeeAllEpisodesClick, onSimilarClick, onCastClick and onTrailerClick. The destination still calls it with uiState, onPlayFirstEpisode, onPlayEpisode, onViewAllEpisodes, onSimilarSeries, onActorSelected and onTrailerSelected. I only rename the arguments at the call site. The lambdas stay the same. onWatchClick is now typed (EpisodeItem, Long) rather than nullable, so the shared onPlayEpisode lambda still fits both onWatchClick and onEpisodeClick. Playing the first episode keeps behaving like playing any other episode. The older, conflicting screen definition is being taken out of the build, so only one SeriesDetailsScreen remains to resolve against.

While I am here, I want to replace the anonymous ViewModelProvider.Factory with an unchecked cast. In its place goes a small named factory built from seriesId, categoryName and app. It should still obtain the repository through catalogRepositoryForCurrentSession when the view model is created, not when the factory is built. I keep remember(seriesId) as it is. The factory is still rebuilt only when the id changes, and categoryName is still captured from the first composition for that id. The "series_<id>" key still decides whether the factory runs at all.

A test should navigate to series details with a category name containing "+", "%" and accented characters. It should check that the view model and screen receive that exact string, and that nothing throws. The same check should cover the catalog route's initial category id and name. A compile-level check that the destination builds against the current screen signature also matters.